The withdrawal screen's handler for the UnionPay bound-card query no longer lines up with the withdrawal activity. It writes to fields and calls methods the activity does not use: hasBankCard, cardList, hasBankFullName, showCardList and bankIdOf. It also builds the card from a nested BankCardList type, while the activity now keeps its cards as top-level UserBankCard objects. As a result, a user with a UnionPay-bound card does not get that card shown and selectable for withdrawal. The handler should update the same state and card list the rest of the withdrawal screen reads.

When the query returns a bound card, the handler does several things. It fills in the available balance. It hides the reward row only for empty, "0.0" or "0.00" values. It then builds a fresh list holding exactly one card. The card's bankcardid comes from the response, and its bankid is looked up from the bank name. Depending on whether a stored branch exists, it marks whether a full bank name is present and toggles the branch input. Finally it hands the list to the activity for rendering. The logic is fine. The names are the problem. The activity declares its list as mycards, typed ArrayList<UserBankCard>, with UserBankCard imported from caipiaodata. It renders through showBankCards and already branches on isBinding when it reads a selection.

I'll keep the flow as it is and retarget the names. hasBankCard becomes isBinding, cardList becomes mycards, and showCardList becomes showBankCards. The card type becomes the top-level UserBankCard, with the import changed to match. For the branch flag I'm switching to isStandardFlow, and for the name-to-code lookup to bankNameToCode. I still need to confirm that both are declared on the activity with matching visibility, since this handler lives in the same package. Keeping the handler thin, instead of folding it into the activity, matches how the other subscribers there are wired.

Setting isBinding to true has a knock-on effect. When a selection is read later, defaultCardId is only taken from the list while isBinding is false, so in this path it is left alone. That seems intended for a UnionPay-bound card, but I want to check it. On the branch side, the "-"-or-empty case copies whatever is in the branch input, possibly an empty string, into both data.kaihuhang and the card's bankfullname. I'll leave that behaviour as it is. The comment on showBankCards says rows are appended to mbanklist_ll, so callers need to clear it before reloading. This handler builds a new list every time but does not clear the view, so repeated responses may stack rows. That is worth a look.

A test should check three things. A response with a bank id and a real branch name should set isBinding and isStandardFlow to true, leave exactly one UserBankCard in mycards with the looked-up bankid, and hide the branch input. A branch of "-" should set isStandardFlow to false, show the branch input, and take the card's full name from it. A jiangli of "0" should still show the reward row.